The profile's employment status enum carries UI text objects, which ties a wire and database type to the UI layer and makes it awkward to use outside the UI, for example in plain unit tests. The enum should describe its label only by a string resource, with dropdowns and cards working as before. Other code also needs a simple way to ask whether a status means the person is currently working.

Today every EmploymentStatus constant is built with a UiText.fromResource value stored as displayText. label() returns it, and the companion's from(text) finds the constant whose displayText equals the picked text, falling back to UNKNOWN. So the enum imports the UI component package even though its documentation calls it the wire, database and UI form. NoticePeriod, QualificationType and GradeType have the same shape, so I am changing all of them together. Each enum will keep only a @StringRes Int, or a plain String for GradeType. The UiText side moves into a separate extension file in the same package. That file keeps displayText, label(), from(), toUiText(), mapToQualification() and mapToGradeType() under their current names, so existing callers should still compile, though I need to check them. I keep an empty companion object so that extension functions on the Companion resolve. I build each constant's UiText once in a map, so the equality lookup behind from() behaves as it does now.

I am also adding an isEmployed() check. It is true for FULL_TIME, PART_TIME and TEMP_OR_CONTRACT. It is false for UNKNOWN, FULL_TIME_EDUCATION and UNEMPLOYED. Tests should pin that exact split and show that from(status.label()) returns each constant. They should also check that an unmatched text maps to UNKNOWN.